In the WilliamsPercentR indicator, many method parameters have names that do not match what callers actually pass. Examples are `i`, `nX` and `nY` in draw and computeCoordinates, `nTempStartIndex` and `nPointY` in valueAt, `nComputeIndex` and `nDecimalPlaces` in getValue, and a high/low pair in setIndicatorMaxMinValue. This makes it hard to tell what flows into the chart generator or which offset a lookup uses, and it invites mistakes when the class is edited. The parameters should carry names that describe their real roles. Behaviour must stay exactly as it is today.

Today the class names its parameters inconsistently. The Vector-returning computeCoordinates calls its dimensions `nX` and `nY`. draw takes `(g, vTemp, i, nX, nY, nPeriod, nEndIndex, nPx, nPy, nStartIndex)` and forwards `i, nX, nY, nPeriod` into the third to sixth slots of m_objChartGenerator.generateChart. Those names say nothing about what arrives in those positions. valueAt reads at `nIndex+nTempStartIndex` and getValue reads at `nComputeIndex+nIndex`. Both are the same start offset into m_objDataValue under two different names. Their third or fourth parameters, `nPointY` and `nDecimalPlaces`, are never used in the bodies. I read them as the visible-count argument rather than anything about points or decimals.

The cause is plain naming drift. The Java signatures are positional, so callers never see these names. That is exactly why the names can be wrong without anything breaking. I rename by position and keep every type and slot where it is. That way no call site in the project needs to change, and the compiled behaviour stays the same.

The risky one is draw. I relabel its parameters as `nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy, nHighlightFlag`. I also have to update the generateChart call so that it still forwards the third through sixth parameters in the same order. Under the new names those are `nWidth, nHeight, nStartIndex, nEndIndex`. `nPeriod` now sits in the seventh slot and is no longer forwarded, exactly as the old seventh-position argument was not. If I forwarded "nPeriod" by name out of habit, I would silently shift arguments. So this call is where I must check position against position. The void computeCoordinates overload gets the same positional relabelling, with `nType` for the trailing int. Its body is empty, so nothing else depends on it.

setIndicatorMaxMinValue goes from `(nPeriodHigh, nPeriodLow)` to `(nMinValue, nMaxValue)`. The body is empty here, so the rename has no effect inside this class. Still, it reverses the implied order. I need to check the Indicator interface and whoever calls this method to confirm that min-then-max really is the order passed. Otherwise I am swapping one misleading name for another. getNearestLocation's `nOperand` becomes `nValue`, since it is unused. I also update the Javadoc on valueAt and getValue so they refer to `nStartIndex` rather than the old names. This is a naming pass only, so I leave the bounds logic and the index arithmetic exactly as they are.

An alternative would be to reorder parameters so the names line up with some ideal order. I reject it because the interface fixes the order. Any reordering would ripple into every indicator and caller. Renaming in place keeps the change contained to this file.

A test should pin down that nothing moved. draw with distinct sentinel values in every int slot should reach generateChart with the same four values in the same order as before. valueAt and getValue should return identical strings and floats for in-range indices. They should keep returning "" and ChartConstants.INFOFEED_DEFAULT_Y_VALUE respectively when `nIndex` is negative or `nIndex` plus the start offset exceeds `m_objDataValue.size()-1`. Compiling the project against the Indicator interface confirms that every signature still matches.